The online top-up ("转入") form test only covers typing an amount and submitting it. Nothing checks that tapping one of the preset amount options, such as "200", fills in that amount as the top-up value. I want that path covered so a broken preset does not go unnoticed.

Right now rechargeFromTheRecordsGoesToTheCashier opens the records screen and taps "转入" to reach RechargeDetailActivity. It then clicks et_edit, types "500" and presses btn_submit, and checks that it lands on the cashier for that top-up order. The form probably also offers preset amounts, but the test never touches them, so that path has no coverage. I extend this existing test instead of writing a new one. Reaching the form already needs the stubbed records response and the navigation steps, and the preset and the typed amount belong to the same user flow.

Before typing, I tap the preset labelled "200" with the existing tap helper. Then I assert that tv_money reads exactly "200.00", which pins the two-decimal formatting and not just the raw number. After that the flow continues as before: typing "500" should still go through to submission, so the typed amount still reaches the cashier after a preset was picked. I update the Javadoc comment to describe both ways of entering an amount. No production code needs to change for this.